The fallback ringtone substitution in PlayRingtoneTask passes bare numeric resource IDs to RingtoneUtils.buildResourceUri. If the raw resources are renumbered on a rebuild, these IDs point at the wrong sounds or at nothing at all. The three default sounds should resolve to the correct raw audio by name in any build.

Right now, when a request URI has to be replaced, the switch on ContentUris.parseId(requestUri) picks a substitute for ids 0, 1 and 2. It calls RingtoneUtils.buildResourceUri with the literal integers 2131820549, 2131820546 and 2131820545. Those values are only valid against one particular generated R table. Any change to the app's resources can shift them, and then the fallback quietly plays the wrong sound or fails. I'll reference the symbolic raw resources instead: R.raw.deskclock_timer_expired_default, R.raw.alarm_expire_current_default and R.raw.alarm_expire_next_default. That means importing com.android.deskclock.R into this file, which sits in the package unnamed.

I'm keeping the switch structure, the default branch and the surrounding catch as they are. The only change is which resource each case resolves to. I still need to confirm that those three raw files exist under exactly those names in this module. A good test would feed each of the ids 0, 1 and 2 through the substitution and assert that the resulting URI names the matching raw resource.